In MathProbeB, each runCheck method copies its marker text into a local variable named key and then prints that variable on the next line. The variable is used exactly once and adds nothing. The related probe classes have the same pattern, so the probes are noisier and less uniform than they need to be. I want each of these methods to print its marker directly. The printed output, and the integer computations and comments beside it, should stay exactly as they are.

Right now each runCheck method, from runCheck1 to runCheck6, computes an int (and sometimes a second one) that is never used. It then assigns a literal to a local String key and passes key to System.out.println. The local has no other reader, so it is pure indirection. The name key also suggests some special meaning that the code never gives it. The sibling probe classes do the same thing under other names: msg, str, label, message, a, sss, c, probeText, and m1/m4. The cleanup is wanted across all of them so the probes read alike.

I'll fold each literal straight into the println call and drop the declaration. Another option would be to keep the local and rename it to something neutral, but that still leaves a one-use variable, so inlining is simpler. Each literal must be moved exactly as written. The marker text is the whole point of these probes, and a single changed character would break whatever compares against the output. I won't touch the arithmetic lines or their comments. For example, the remainder sign notes in runCheck2, runCheck4 and runCheck6 still describe the values those expressions produce. Print order within each method stays the same, because the println remains the last statement.

I'll apply the same edit everywhere the pattern shows up in the other probe classes, and also strip the blank lines that sat around the old declarations. A test should run each runCheck method and confirm that it writes exactly its marker string plus a newline, unchanged from today. Where a sibling method throws before printing, such as a zero divisor in PrintProbeDelta.step5, the test should confirm it still throws before anything is printed.